When the loader runs in a mode other than 0 or 1, it sends a ReadResultB request. Yet the constructor sets up the pelmevan response type for every mode except 1. Requests and response parsing need to agree for every mode: mode 1 reads text, and everything else goes through pelmevan.

Right now FileTextLoader picks its response class in the constructor. Mode 1 gets TextReader, and every other mode gets ResponsePelmevan. But createRequest branches differently: mode 0 builds RequestPelmevan, and the else branch builds ReadResultB. So modes 0 and 1 line up. Any other mode value sends a ReadResultB request while expecting a pelmevan response, which probably makes parsing fail or gives wrong results. The doc comment describes the same mismatched split.

I'm making createRequest branch on 1 to match the constructor, instead of changing the constructor to branch on 0. The constructor's comment already says "Mode 1 reads text; any other mode uses the pelmevan response type", so that is the intended contract. Mode 1 will return ReadResultB and everything else RequestPelmevan. I'm updating the KDoc to match. Callers that pass modes other than 0 or 1 still need a look to confirm they want pelmevan. A test should check that createRequest returns ReadResultB for mode 1 and RequestPelmevan for modes 0, 2 and a negative value.